On the tiny-video page, the call that plays a video from its beginning is named `pausePlayback`, so it reads as a pause. Please give "play from the start" one clear name across the player views so callers stop misreading it, and keep its behaviour unchanged.

Today `TinyVideoView.pausePlayback` calls `stopPlayer()` and casts `player` to `ExoVideoPlayer` to set play-when-ready to true. It then calls `super.pausePlayback()`, which releases the video and calls `start()`. So the method restarts playback, and only the name is wrong. The base view is being renamed to override `start()`, so this override has to follow. It becomes `start()`, keeps the same stop-then-play-when-ready steps, and ends with `super.start()`. If it kept the old name, it would no longer override anything. The class comment also has to name `start` next to `resetPlayer` as the places that assume an `ExoVideoPlayer`.

Because this is now an override of `start()`, every `start()` on a `TinyVideoView` runs the stop/reset path, including calls that used to reach the parent's `start` directly. That path now also passes through the base view's play-report step. The parent's `start()` probably does not call back into any overridden method, but I still need to check that no recursion or double stop happens there. Callers of `pausePlayback` elsewhere need renaming. A test should confirm that `start()` on a `TinyVideoView` restarts from the beginning with play-when-ready set, and records the video once when an id is set.